On the home page's "my reminder" card, the text on the third and fourth lines depends on the order's status and rent type. Today that choice is made by comparing against bare eight-digit code strings repeated throughout the branch. A reader cannot tell which status or rent type each number means, and a code that changes on the server would need every copy found and edited by hand. The comparisons should use the named order status and rent type codes the reminder model already defines. What the card shows in every case must stay exactly as it is.

The card-filling code in HomePageActivity checks myRemind.OrderStatus and myRemind.OrderRentType with equalsIgnoreCase against literal strings. "12200010", "12200015", "12200040", "12200050" and "12200058" are status codes. "13100400", "13100410" and "13100420" are rent-type codes, and the rent types are checked more than once. The outcome picks between pickup place and time, lease span and total fee, return place and time, or total time and total fee. The logic is fine. The problem is that nothing in the branch says what each number means, so a reader has to rely on the comment above it.

MyRemind is the type that carries these fields, and it is the natural owner of their meanings. I plan to use its named codes: ORDER_ORDER_STATUS_SUBSCRIBE_GET_CAR for "12200010", ORDER_ORDER_STATUS_PAY_GET_CAR for "12200015", ORDER_ORDER_STATUS_RETURE_CAR for "12200040", and ORDER_ORDER_STATUS_RETURE_PAY and ORDER_ORDER_STATUS_RETURE_PAYING for "12200050" and "12200058". For rent types I use ORDER_RENT_TYPE_TIME for "13100400", ORDER_RENT_TYPE_DAY for "13100420" and ORDER_RENT_TYPE_NIGHT for "13100410". Before I switch over, I still need to open MyRemind and confirm that each constant holds exactly the literal it replaces. The day and night codes are the easiest to swap by mistake, since they differ only in one digit. The misspelled "RETURE" in the names is how they are declared, so I reference them as they are rather than renaming them here.

I keep the same shape: an if/else chain with the constant as the receiver of equalsIgnoreCase. A string switch is tempting, but it would change behaviour. It compares case-sensitively, and it throws on a null OrderStatus or OrderRentType. The current chain quietly falls through to show nothing in that case. Calling equalsIgnoreCase on the constant keeps that null tolerance. I also do not want to turn these codes into an enum here. That would touch how MyRemind is parsed, and it goes beyond making the existing checks readable.

There are a few edge cases. A null or unknown status still matches no branch and leaves mThird and mFourth untouched. A status that checks the rent type but finds an unexpected one also sets nothing, exactly as before. The constants must be non-null compile-time strings, or the receiver call would fail. Checking their declarations covers that. The codes are all digits, so keeping equalsIgnoreCase versus equals makes no practical difference. I keep it anyway so that behaviour matches exactly.

Nothing else in this file needs to change. The strings for the location, time, lease, fee and unit texts stay the same, and so do the null and empty guards on each field. Other screens probably compare against the same literals. They would benefit from the same treatment, but that is separate work and I will look for them afterwards.

A test should pin each mapping. Status "12200010" with rent type "13100400" shows pickup location and time. The same status with "13100420" or "13100410" shows the lease span and the total fee. "12200015" shows pickup info and "12200040" shows return info. "12200050" and "12200058" show total time and fee for time rentals, and the lease span for day or night rentals. It should also check that a null or unrecognised status leaves both lines unchanged. Feeding in raw literals rather than the constants makes sure the constants really carry the old values.